The lottery model class for the pingou ("vdlottery") requests cannot be built cleanly. Its parameter annotation is an import named `ad` from the support annotation package, and its request signing goes through `b_2.a` in the gateway-sign SDK package. Both names are unclear and, as far as the current dependencies go, probably do not resolve. I want fetching the lottery/activity list and starting a lottery to compile against readable, resolvable names. Behaviour must not change: same request fields, same signature inputs, same non-null contract on the callbacks. The live-room lottery screens depend on these two calls.

`LotteryListModel` has two request methods, `getLotteryList` and `startLottery`. Each builds a map with `body`, `functionId` and `t`, signs it with `signKey`, and passes the result as `signs` to the pingou service on `HttpClient`. The callback parameters, `InfoHint` and `Callback`, carry the annotation `@ad`, imported from `android.support.annotation`. Signing goes through `b_2.a(map, signKey)`. Neither name says what it is. Going by how they are used, `@ad` is the non-null marker and `b_2.a` is the gateway signature routine. The new lottery API class already imports `GatewaySignatureHelper` from the same `com.weltetia.sdk.gatewaysign` package, so that named helper is the one I should call here.

The fix is to import `NonNull` in place of `ad`, keep it on both callback parameters, and call `GatewaySignatureHelper.signature(map, signKey)` with exactly the same arguments. I don't want to wrap or re-implement signing inside this model. The point is for every caller to share one SDK entry point, so the signature stays the same. I'm keeping the support-library package for the annotation in this file. The other models in this package are moving from `b.b.h0` to `androidx.annotation.NonNull`, so whether this file should also use androidx depends on which annotation artifact the module actually has. That still needs a look.

The request bodies, `appid`, the function ids and the transformers stay as they are. Nothing else in the methods should change. I should search the project for other callers of `b_2` or `@ad` so none are left behind. A test should check that both methods still produce the same `signs` value for a fixed map and key as before. It should also check that the module compiles with the annotation on both callback parameters.